When unfollowing a playlist fails because the unfollow returns false rather than throwing, the user hears no accessibility announcement and the caller's completion callback never fires. Any UI waiting on it is left hanging. A false result should announce the failure message and report failure to the caller.

In PlaylistUnfollowAction, the success handler of the subscribe call wraps everything in `if (deletedSuccefully)`. When the result is true, it removes the catalog playlist for remote playlists, announces with a value that is always true, and calls `onFinished(true)`. When the result is false, nothing happens at all. The existing comments say so: `onFinished(false)` is only reached through the error branch. The failure message passed to `announceDeleteJobFinished` is therefore dead on this path, even though the function already takes the boolean and both messages.

I'll keep only `removeCatalogPlaylist()` under the condition, because the catalog entry should go only after a real unfollow. The announcement moves after the if, and so does `onFinished?.invoke(deletedSuccefully)`. That way both outcomes produce exactly one announcement and one callback. Inverting the branch with a separate else would duplicate the call. The error branch I leave as it is. A test should stub the unfollow to emit false and check three things: the failure message is announced, `onFinished` receives false, and the catalog playlist stays in place. The true case should still remove it and report true.